At start-up the app takes two location fixes: one in the Application and one on the main screen, which already sets the device fix and working point. There should be a single fix, owned by the main screen, and the address must still be filled in.

Today App.onCreate registers a one-shot BDAbstractLocationListener on LocationManager2 and starts it. That listener sets the device fix, working point and address, then posts a LocationEvent. MainActivity's own listener does the same work minus the address and posts a sticky LocationEvent. I am making MainActivity the only owner. App keeps building the shared manager with its default option but no longer starts it or listens. MainActivity's listener also picks up setAddress(location.getAddrStr()), so nothing that reads the address goes empty.

The catch is tests that run without MainActivity. They used to get a working point for free from App's start-up fix. In AddressTest, the createAddr case probably depends on that point, likely for distance or nearby lookups. So it needs to set App's latitude and longitude itself before listening for events. The test should pin down fixed coordinates so the result stays the same every run.